The Gson model classes in the weather forecast app, including Hours, import SerializedName under the alias b_2, and YtCameras does the same with IgnoreExtraProperties as h_2. The annotations are therefore hard to read and search for, and a reader cannot tell what each field is tagged with without first tracing the import. I want every model to use the plain annotation names. The JSON keys and field behaviour must stay exactly the same.

Right now Hours brings in com.google.gson.annotations.SerializedName under the alias b_2 and tags every field with it. That covers datetime, temp, selected, feelslike, humidity, dew, the precipitation fields, wind, pressure, snow, snowdepth, visibility, cloudcover, uvindex, conditions and icon. Gson sees the real annotation either way, so serialization works. The trouble is that the name b_2 means nothing, and a search for SerializedName misses these uses. The same alias shows up across the model and model.raw packages: Filter, Name, Projection, Body, SearchItem, SearchResult, NetworkLocation, Units, ForecastData, and YtCameras, which also aliases IgnoreExtraProperties as h_2.

The fix is to import the annotations under their real names and write them out in full at each use. Keeping a shorter alias, or adding a local typealias, would still leave readers with an extra step to look up, so I'm not doing either. Each key string stays exactly as it is. That matters wherever the property name differs from the key: snowDepth maps to "snowdepth" in Hours, Id maps to "_id" in Projection, and animatedIcons maps to "animated" in Units. In Name, the escaped "\$regex" and "\$options" stay escaped. @Keep, the defaults and the nullability stay untouched, apart from a stray blank line I'm dropping in SearchItem and SearchResult.

Other model files probably still use the aliases too, so I'll grep the whole project for b_2 and h_2 to find them. A round-trip test is worth writing: deserialize a sample payload with the lowercase "snowdepth" key and check that snowDepth fills in. Do the same for "_id" into Projection.Id, and confirm serialization still writes the same keys.